Several ticket screens build airline-logo and passenger-avatar image addresses from base URLs hardcoded inline, and those bases differ between screens. We want every such address to come from the app's central configuration, so the image host can be changed or adjusted per environment in one place instead of by editing each activity.

Right now, in this activity, the airline logo loads only when `getSAIL_AC()` is non-empty. Its address is a literal base string plus the lowercased carrier code plus ".png". The passenger avatar passed to `Sys_Passengers_query` uses the same literal base plus the lowercased `PE_USER_ID`. The order, refund, update and confirm activities repeat this pattern with different literal hosts. Nothing shared governs the prefix, so a host change means hunting down each literal.

I'll leave each literal where it is and send it through a shared config helper in the common config package. That keeps the change small and mechanical across files. The resolver can then map or override the base centrally. I won't switch to one shared constant, because the screens currently point at different hosts and I don't want to merge them silently. The lowercasing, the ".png" suffix, the empty check and the "" + stringification stay untouched. A null user ID still yields "null" in the path. The other ticket screens get the same wrapping. A test should check that the resolved prefix plus the code produces the expected address, and that with no override the address matches today's.